The comic repository class is still called CategoryRepository, even though it wraps the comic_file DAO and stores comics. A typealias ComicRepository papers over the mismatch. The class and every use of it should carry the comic name, so readers stop confusing it with categories.

Today the repository class is declared as CategoryRepository. Its own doc comment says it is the comic repository, the comic_file table's DAO, and a typealias ComicRepository points back to it for the update wrappers. MainViewModel imports the class from app.categories, builds it from the AppDatabase instance, and keeps it in a field named categoryRepository. The typealias lets the two names coexist, but it also leaves the wrong name as the real one.

I want to rename the class itself to ComicRepository and drop the alias, so no call site is left using CategoryRepository. In MainViewModel I change the import and the constructor call, and the field's declared type. I keep the field name categoryRepository for now, because other code probably reads it and renaming it would spread the change further. The other view models, the DAO wrappers such as SaveComicsBatch and DeleteAllComics, and the tests that construct the repository also need their references switched. Imports come from app.categories, app.repository and app.catalog in different places, so I still need to check that each of those packages resolves to this class. A build of the app and the instrumented tests should pin this down, for example the DatabaseTest that counts saved comics under their folder.